The rate-app dialog in Setting_Activity sets its window background and layout with bare numbers: 0 for the colour, and -1 and -2 for width and height. Comments explain what each number means. Readers have to trust the comments, which can drift from the code. The code should say its intent directly, as the download fragments and other screens in the app now do.

In reatingdialog() the window gets new ColorDrawable(0) and setLayout(-1, -2). The comments say that 0 is fully transparent and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the meaning lives only in the comments. I want Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.graphics.Color and android.view.ViewGroup. The values are identical, so the dialog keeps the same transparent background, full width and content height.

I could keep the numbers and polish the comments, but named constants make the comments unnecessary. The same cleanup is going into the Facebook and Instagram download fragments for the ColorDrawable and View.GONE values, and into MyPhotoCreationActivity for FLAG_KEEP_SCREEN_ON. Doing it the same way here keeps the codebase uniform. I'll trim the comment to just the point about which background shows. No test really pins this down beyond checking that the dialog still shows transparent and full width. The rest of the rating logic stays untouched.